Tapping to expand or shrink the post body or the images on the post details screen can crash the app. This happens when the view model's shrunk-state value is still unset (null). Unboxing that null Boolean throws a NullPointerException. The toggle should cope with an unset state and simply shrink, so the screen never crashes on a tap.

In the click handling of PostDetailsMetaBodyImagesBindingImpl, the code reads viewModelIsBodyShrunk.getValue() and viewModelIsImagesShrunk.getValue(). Those return boxed Booleans, and the code calls booleanValue() on them directly. A LiveData-style holder can return null before anything has been posted to it, and then the tap throws. The comments next to each branch say that a shrunk state expands and any other state shrinks. Null should count as "any other state" and lead to shrinking.

I'll switch both unboxings to ViewDataBinding.safeUnbox, which maps null to false. This matches how data binding handles unboxing in the rest of the generated code. An inline null check would also work, but it would stray from that pattern. With false, the handler takes the shrink path, which fits the comments. Nothing else depends on these locals beyond the if. A test should start with an unset shrunk value, trigger each click, and assert that there is no crash and the state becomes shrunk. It should also check that true still flips to expanded.